The punch sync background job no longer builds against the current app modules. The dependency-injection component is now created from the application's app component rather than the old net component, and its injection entry point has a different name. The punch manager, localization manager and tracing utilities expose a changed API, and the punch sync result is now an object that carries a message instead of a plain string. The job needs to compile and behave as before: sync stored punches, show the success notification only when punches actually left the device, and still cancel itself when there is nothing to do.

Right now `PunchSyncJob.onCreate` builds `DaggerSelraTorComponent` with `.netComponent(GalraTraApplication.getNetComponent())` and injects through `offlineSyncJob(this)`. In `onStartJob` it reads `punchManager.tokenAuth` and `punchManager.punchCount` as properties, starts a trace with `TraceProvider.newTrace` followed by `t?.start()`, and treats the return of `doPunchSyncForScope` as a string it calls `startsWith` on. The notification text comes from `localizationManager.getStringOrDefault`. Every one of these now targets an API that has moved, so the job fails to compile.

The fix is to follow the new surface rather than wrap or shim it. The component is now fed with `setAppDependency(GalraTraApplication.getInstance().getAppComponent())` and the injector is `injectPunchSyncJob(this)`. That is the same shape `MetaFetchJob` takes with `injectMetaFetchJob`, and keeping the two jobs consistent matters more than adding an adapter. The punch manager is now reached through `mTokenAuth`, `getPunchCount()` and, in other callers, `getPunchTemplateDir()` and `getSelraTorManager()`. I use those members directly. Localization moves to `getResourceString` with the same key and fallback resource id, so the notification title and body keep their text. For tracing, `PerformanceTracer.startTrace` returns a trace that is already started, so the separate `start()` call goes away. Whatever later stops `t` still needs a look, to make sure it matches the new trace type.

The sync result is the subtle part. It now exposes a message through `getMessage()`, which can be null. I write the check as `result.getMessage()?.startsWith("sync-complete", false) == true`. A null message then counts as "not complete" rather than throwing, and the `false` keeps the comparison case-sensitive, as the comment above it says. I don't want to push a null check into the manager or fall back to an empty string. The safe call keeps the failure path identical to a non-matching message.

The rest of the logic stays the same. The count is still read before the sync, and when it is zero or less the job cancels its next run and returns. Success still needs both the message prefix and a current count strictly lower than the initial count. Only then does it show notification 38721 and call `mTokenAnalytics.onScopeExpired`. The broadcast after the sync still goes out whatever the result. Other files take the matching migrations: `MetaFetchJob`, and `OnlinePunchTransferCodes`, which now converts the auth headers to a mutable map and casts the network response to `HttpResponse`.

A test should pin several cases. An initial count of zero cancels without calling sync. A null message means no notification and no scope-expired call. "sync-complete" with a count that drops, for example 5 to 2, shows the notification. "sync-complete" with an unchanged count does not. A message that differs only in case is not treated as success. It is also worth checking that injection in `onCreate` fills every lateinit field before `onStartJob` runs.